On the new meeting screen, the title, location, notes and participant fields can end up reacting to a single edit more than once. Each time the listener setup runs again for the same view, another text watcher is attached to each field and another debounced participant search starts. The result is repeated presenter updates and duplicate participant searches for every keystroke. The screen should behave the same no matter how many times its listeners are initialized: each field reacts once per change, and only one participant search stream is active at a time.

Right now `initListeners` builds a new anonymous TextWatcher for the title, location and notes inputs, stores it in `titleTextWatcher`, `locationTextWatcher` and `notesTextWatcher`, and adds it to the matching edit text. It never detaches the watcher it stored on an earlier call. The participants field collects `textChanges()`, debounces it by 500 ms, calls `presenter.searchParticipants`, and launches in `viewLifecycleOwner.lifecycleScope` without keeping the returned Job. If `initListeners` runs more than once while the same view exists (it is probably called from more than one place, which I still need to check), the watchers pile up and several collectors run side by side. Each one fires its presenter call separately.

The fix is to make the method idempotent. Before I assign a new watcher, I call `removeTextChangedListener` with the one already stored in the field. On the first call that field is null, so I need to confirm the platform's removal tolerates null, which I expect it does. For the search flow, I keep the launched Job in a new `participantsSearchJob` property and cancel the previous one before launching again. I could instead add a guard flag so setup runs only once. But the watchers capture state and the lifecycle scope can differ after a view is recreated, so replacing the listeners is more robust than skipping setup. Cancelling the old job also stays correct if the view lifecycle owner has changed, because jobs tied to a destroyed view would already be cancelled and cancelling them again is harmless.

Edge cases: `editText` can be null, and then the safe calls mean nothing is added and the job becomes null. After a view is destroyed and recreated, the stored watchers point to old edit texts, so removing them from the new views does nothing, which is fine. A test should call `initListeners` twice and then type once. It should check that the presenter gets exactly one update per field, and exactly one `searchParticipants` call after the debounce.